The retry loop that waits for connector devices has two problems. Its delay doubles with no upper bound, so after a few failures it can sleep for very long stretches. It also swallows thread interrupts, so a shutdown or cancel cannot stop it. The wait should stay bounded, and an interrupt should end the loop promptly.

Right now waitForConnectorDevices loops until getConnectorDevices returns a config event. Between attempts it sleeps retrySeconds * 1000 ms and then doubles retrySeconds, with no cap. If Thread.sleep is interrupted, the catch block ignores it. The doubling is skipped, the flag is cleared, and the next attempt runs at once. Repeated interrupts therefore turn the loop into a tight retry. Any caller trying to cancel the thread has no way to stop it.

I'll cap the growth with Math.min(retrySeconds * 2, 60), so the delay runs 1, 2, 4, … and then holds at 60 s. This also stops retrySeconds * 1000 from growing without limit. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the InterruptedException. A checked exception would spread through every caller's signature. The Javadoc also needs to list the interrupt as a third way out.

Callers of this method probably need a look, to see whether they should catch the new exception. Tests should check two things. First, interrupting the waiting thread ends the loop, the exception is thrown, and the interrupt flag is still set. Second, the delay stops growing at 60 s.